The incremental/decremental period summary service is cluttered with casts and a number conversion that the compiler no longer needs. Version lookups on increment/decrement configurations and rules are cast by hand, and the person id is rewrapped as a Long. This noise makes the code harder to read and can trigger redundant-cast warnings. The code should be cleaner while the summary results stay exactly the same.

Today, when the service builds the config list for a rule, it casts each tuple's getIncrDecrConfBo().getVersionByDate(chainDate) result to IncrDecrConf, and it keeps only non-null versions. When getting a rule for a plan whose setRuleWay is not "2", it casts incrDecrPlan.getIncrDecrRule().getVersionByDate(endDate) to IncrDecrRule. The version lookups are probably typed already and return these types directly, so the casts add nothing. The same cleanup applies to the attItemSpec lookup in AttPeriodRecordMove, where getBoVersion() is cast to AttItemSpec. In the request loop, Long.valueOf(request.getAttPersonId()) probably just unboxes and reboxes a Long that already exists. I still need to confirm that getAttPersonId returns Long and not a String, because Long.valueOf would parse a String.

I will drop the casts and the wrapper rather than add helper methods, since the types already line up. One edge case is a null person id. With Long.valueOf on a Long it would fail during unboxing, but without it a null goes into personIds. That set only feeds a debug log. Tests should confirm that the rule and config selection are unchanged, that null versions are still skipped, and that the project compiles without cast warnings.